The view binding classes' bind methods, starting with the big native ad binding, keep the resource ID currently being looked up in a one-letter local called i. That same variable is what the final "Missing required view with ID" exception reports, so it carries real meaning, but the name hides it. Readers of these classes have to trace the labeled block to see what i holds. The ask is to give that local a descriptive name across the binding classes, with the comments updated to match. Lookup order, breaks and error messages must not change.

Right now bind in LayoutBigNativeAdMobBinding declares int i. Inside the labeled block missingId it assigns each required child's R.id to i in turn: adAdvertiser, adDescription, adIcon, adTitle, callToAction, linearLayout3, mediaView, textView3. It passes i to ViewBindings.findChildViewById and breaks out on the first null. The throw after the block is reached only through a break. It calls getResourceName(i), so i is the entire link between the failed lookup and the message. A single letter gives no hint of that, and the comment above the block has to explain it with "left in i".

The fix is a rename to id, and the comment that mentions the variable changes with it. I considered restructuring, for example a helper that looks up one child and throws on its own, or an array of IDs walked in a loop. Both would change how each field is typed and assigned, and they'd drift from the shape the other binding classes share. The labeled-break pattern already works. The naming is the only problem, so a rename keeps the change mechanical and easy to review. The name id doesn't collide with anything in the method. The resource constants are reached through the fully qualified com.callanix.deskclock.time.alarm.R.id path, which Java resolves as a qualified name, so a local named id doesn't shadow it.

The same rename belongs in the sibling classes that share this pattern: LayoutBigNativeShimmerBinding, ItemLapBinding, ItemLanguageBinding, and probably others. Their comments mention the variable too ("leaves its ID in i", "i still holds that view's ID") and need the same edit. Some of those classes cast rootView partway through the block, such as the ShimmerFrameLayout and LinearLayout casts. That cast and its position between lookups stay where they are. The rename doesn't touch ordering, so the first missing view is still the one reported. I'll search the remaining binding classes for a leftover int i so none is missed.

Behavior should be identical, so tests only need to confirm nothing shifted. Binding a layout that has all eight children should succeed. Binding one where, say, mediaView is absent should throw NullPointerException whose message is "Missing required view with ID: " followed by the resource name of mediaView. If two children are missing, the one earlier in field order should be the one named. That same check is worth running on at least one of the classes with a mid-block root cast.